The base presenter type carries a "doodle" name although every screen uses it, views inject their presenter through a generic setter, and the OCR edit fragment exposes its presenter through a differently named hook than the other fragments. The naming should be consistent and neutral across all views.

Today OcrEditPicFragment overrides getDoodlePresenter() returning mvp.DoodlePresenter, while FilterFragment, which extends the same BaseDoodleViewFragment, already overrides getPresenter(). Every view, including this one, receives its presenter via setPresenter(...). That setter reads like a plain bean property, and the "Doodle" prefix on the shared presenter type is misleading. SmartRecognizeFragment even imports its DoodlePresenter from a different package, xa, which is unclear. I rename the base type to mvp.Presenter, the injection method to attachPresenter, and the hook in this fragment to getPresenter so it matches its siblings.

This is a rename, not a behaviour change: attachPresenter still only assigns the field, and getPresenter returns the same object. The javadoc that states the presenter must be set before the view is created has to mention attachPresenter. The view contract interfaces that declare setPresenter, the base fragment classes' abstract hooks, and every call site still need a look, including the login dialogs and the other fragments. A test should confirm that the presenter is attached before onCreateView reads it and that getPresenter returns that instance.